The presenter and view-model factories in the home, quick-balance and related screens depend on an opaque provider interface, `a_2` from `f.a`, rather than the standard injection provider type. Readers cannot tell what the factories take, and standard DI wiring cannot pass its own providers in. The factories should accept and implement the standard `javax.inject.Provider`, and their behaviour should stay the same.

Today `CardSettingsPresenterFactory` implements `a_2<CardSettingsPresenter>`. It holds an `a_2<Context>` and an `a_2<SettingsNetworkConnection>`, and `get()` builds a fresh presenter through `newInstance(contextProvider.get(), repositoryProvider.get())`. The name `a_2` says nothing about its role. The only thing used on it is `get()`, so it acts as a plain provider. `javax.inject.Provider` has the same shape and is the type injection frameworks expect. The cleanest fix is to swap the import and use `Provider` in the implements clause, the two fields, the constructor and the static `create`. I will not add an adapter around `a_2`, because that keeps the unclear type alive and adds a layer.

The same swap has to happen in the sibling factories so they stay consistent: `SettingsPresenterFactory`, `SupportViewModelFactory`, `CardCellFactory`, `QuickBalancePresenterFactory`, `MenuViewModelFactory`, `ChangePinQrViewFactory` and `BluetoothRequiredPresenterFactory`. Some of them implement the raw type, so those stay raw `Provider`. Callers that pass `a_2` instances into `create` or the constructors will no longer compile, and they probably need updating too, so I still need to look at them. A test should pin down that `create` with stub `Provider`s gives a factory whose `get()` returns a new presenter on each call and reads both providers each time.